When a JSON array of numbers is parsed, its kind (floating or integer) is chosen from the first element only. So an array like [1, 2.5] comes out as an integer array and the fractional value is mishandled. Any floating element should make the whole array floating.

Inside ParsedFeature, each array element must be a JsonPrimitive and is turned into a numeric value by toNumericValue. An empty list gives EmptyArray. Otherwise the kind is decided by checking whether the first element's numberString contains a '.'. A floating value appearing later in the array is ignored, so the array falls to the integer branch. The first-element check also leans on the text having a '.', which probably misses forms such as exponent notation, while toNumericValue has already classified each element. So I'll test each element for being Floating and pick FloatingArray when any of them is.

The floating branch already rebuilds every element as Floating from its numberString, so mixed arrays still end up with one wrapper type. The integer branch probably does the same with its own type and can stay as it is. The comments need updating: the one about the first element deciding the kind, and the empty-array one that says there is no first element.

Tests should cover:
- a float after integers, as in [1, 2.5], which should give FloatingArray
- an array of only integers, which should stay integer
- an empty array, which should still give EmptyArray